The new-meeting location card still reads the room's name and details from the old room type. The presenter now keeps its rooms as the shared location model, which exposes its text as a title and a subtitle. The card should show that title and subtitle so rooms keep displaying correctly after the switch.

The presenter is moving its `rooms` list from `RoomOption` to `o.Location`. In the same pass it makes reads of `eventSettings` null-safe and reads duration item fields through `values` and `CouchTyper.getNumber`. The location card binding in `NewMeetingNavUi` still sets `locationNameTv` from `location.name` and `locationDetailsTv` from `location.details`. Once the card receives the new location type, those properties probably no longer exist, so the card needs to read `title` for the name line and `subtitle` for the details line.

I am only changing the two property reads. The capacity line stays as it is: it still formats `location.capacity` with the translated "newmeeting_nav.capacity" label, so the new type needs to expose `capacity`, which I still need to confirm. Border color and contrast-mode background handling stay as they are. The type of the `location` parameter in this binding also has to line up with the presenter's new list type, and that needs a look.

A test should bind a location with a known title, subtitle and capacity, then check the name, details and capacity text views. It should also cover a location whose subtitle is empty.